In the cart, switching between checkout and delete mode unticks every item, but the select-all box stays ticked and the total still shows the old amount. After each switch, the box should be clear and the total should match the empty selection, so nothing stale carries across modes.

On a mode switch, CartActivity loops over cartItems, calls setChecked(false) on each checked CartItem, and then calls cartAdapter.notifyDataSetChanged(). It never touches selectAllCheck and never recomputes the total. If select-all was ticked in checkout mode, the box stays ticked in delete mode, and the price still reflects items that are no longer selected. The fix is to untick selectAllCheck after clearing the items and then call calculateTotal(). CartFragment has the same mode-switch code, so it needs the same treatment with allSelectCheck and updateTotalPrice().

Unticking the box probably fires CartCheckAllListener. As it stands, that listener applies selectAll with the box's state, so a cleared box would also push "unselect everything". That does no harm here, but unticking a single item probably clears the box as well, and then the rest of the selection would be wiped. So the listener should act on selectAll only when the box is ticked, and still recompute the total either way. I call calculateTotal() explicitly because if the box is already clear, setChecked(false) probably changes nothing and the listener never runs. A test should tick select-all, switch mode, and check that the box is clear, no items are checked and the total is zero. It should do the same when switching back, and also check that unticking one item keeps the others selected.